Every subclass of FileListDownloadOperation has to override shouldDownload and getOperationProgress, even though most of them just return true and null. This repeated boilerplate clutters the download operations. The common behaviour should come from the base class, so subclasses only override when they actually differ.

FileListDownloadOperation declares shouldDownload(String) and getOperationProgress(HashMap<File, DpsDownloadTask>) as abstract. Its subclasses therefore all carry identical stubs. SharedResourceDownloadOperation and SharedResourceJsonDownloadOperation return true and null. AbstractDynamicContentDownloadOperation returns true for shouldDownload. ManifestXmlDownloadOperation and DynamicContentDownloadAndParseOperation return null for progress. The javadoc already says shouldDownload is consulted when applyFilter is passed to prepareAndStartDownload, and that null progress means "report none". So returning true and null is the natural neutral behaviour.

I'll make both methods concrete in the base class with exactly those bodies and update the javadoc to name the defaults. Then I'll delete the stubs from the subclasses along with the imports that become unused: DpsDownloadTask, OperationProgress, HashMap, and File where nothing else uses it.

Other subclasses that return something different probably exist. They still need a look to confirm they keep their @Override and compile unchanged.

A test should check two things. With applyFilter, a subclass that doesn't override still downloads every file. When a download ends, no progress is reported.